In isValidHeroName, the trimmed hero name is kept in a one-letter variable, c, which makes a dense validation expression hard to read and review. Give it a descriptive name so readers can follow the rule easily. The validation behaviour must not change.

isValidHeroName trims the input and stores the result in c. It then checks that the length is in 3..16 and that every character is Cyrillic in 'А'..'я', Ё or ё, a Latin letter, or a hyphen. Last, it requires that the first and last characters are letters. Because c is reused four times in one long boolean expression, the reader has to keep remembering that it means the trimmed string and not the raw value. That matters, since the length and first/last checks depend on the trimming having happened.

I'll rename it to trimmed and leave everything else alone: the range checks, the note about Ё and ё, and the firstOrNull/lastOrNull calls. This is a pure rename, so nothing outside the function should need to change. Existing tests should keep passing unchanged. If coverage is thin, a few cases would pin the behaviour: padded input, a name with a leading hyphen, and names of length 2 and 17.